The test commandListsHostsToOpOnly in WorldHostsTest redirects System.out to capture command output but never puts it back. Any later test, or the runner's own printing, then writes into a buffer nobody reads. That output is lost, and it can leak between tests. The test should leave standard output as it found it.

Right now commandListsHostsToOpOnly calls System.setOut with a PrintStream over a ByteArrayOutputStream. It dispatches the worldhosts command as op and as bob, then asserts on the sorted lines. The real stream is never restored. After this test, everything printed in the JVM goes into that discarded buffer. Later tests that print, or that also capture stdout, probably see confusing behaviour that depends on test order.

I'll keep the original System.out in a local before redirecting and reset it after the two dispatchCommand calls, before the assertEquals. That way, assertion failure output goes to the real console. A try/finally would also restore the stream if dispatchCommand throws. I'm keeping the change minimal instead, since the assertion is the expected failure point. Nothing else needs to change, and the expected lines stay as they are. Other tests that redirect System.out may need the same treatment, which still needs a look.